Splitting a JWET multipart file (the output of encrypt-file-stream) sometimes fails or gives corrupted parts. An LF-terminated file can be treated as CRLF if the bytes \r\n happen to appear anywhere later in the file, for example inside the binary nonce or ciphertext. The wrong boundary and separators are then used. Also, when the last part has no closing boundary, its final byte or bytes are cut off. Both splitting paths should take the line ending from the first line only and keep a trailing part intact up to the end of the file.

Both splitting paths in JwetMultipartSplitter read the whole file as bytes. They decide the line ending by first searching for CRLF anywhere in the file and only falling back to LF if no CRLF occurs at all. That search is not limited to the first line. In an LF file whose binary parts contain a \r\n pair, the "first CRLF" is found deep inside the ciphertext. `eol` then points there, the boundary becomes a huge slice of the file, and everything after it is parsed against the wrong terminator. The line ending that matters is the one that ends the boundary line. So I want to find the first \n and check whether the byte right before it is \r. If it is, I step `eol` back by one so the \r stays out of the boundary, and I switch `eolBytes` to CRLF. Requiring `eol > 0` avoids reading before the start of the array. A file that starts with \n, or whose first line is just \r\n, still ends up with `eol` below 2 and is rejected by the existing check.

The second issue is the missing closing boundary. There `part1End` falls back to `all.length`, but the envelope copy always trims `eolBytes.length` bytes before `part1End`. That trimming exists to drop the line ending ahead of a closing boundary. With no closing boundary, it silently removes the last one or two bytes of the envelope. Setting the fallback to `all.length + eolBytes.length` makes the copy end exactly at the end of the file. I prefer this over adding a separate branch around the copy because the copy call stays the same.

The same detection and fallback logic appears in both methods, so both need the change. Tests should cover an LF file whose ciphertext contains \r\n, a genuine CRLF file, and a file with no closing boundary. The last one should check that the envelope bytes come through complete.